If the user leaves the home page while its bottom express ad is still loading, the app crashes. The ad's answer, or a later show or failure callback, arrives after the page's view is gone. The same happens on the lucky draw, earn and my pages. A late ad answer should simply be dropped when there is no page to show it on, and the app should keep running.

In HomeFragment the HBAdLoadListener's onSucceed starts by calling requireView() to look up R.id.container. The null check there only covers a layout without that container. It does nothing when the fragment's view is already destroyed, because requireView() throws before the check is reached. The nested HBExpressAdListener callbacks, onAdViewed and onAdFailed, also call requireView() and can fire even later. I could cancel the ad load in onDestroyView, but I would need to check whether the SDK supports that. Guarding at each callback is local and matches the null-tolerant intent already in the code, so I'll use the fragment's nullable view in the guard.

Inside the guarded block of onSucceed, the rest of the requireView() calls run synchronously on the same thread, so they can stay. In onAdViewed I'll fetch constraintLayout through view and return if it is null. The later requireView() call on the container in that method is then covered. onAdFailed becomes a safe-call chain that hides the container only if the view still exists. The lucky draw, earn and my fragments share this pattern and need the same treatment. A test should build MainActivity, click each bottom navigation item so every page starts its ad load, then destroy the activity and let the pending answers run, with no crash.